In an item's activity history, an entry the app cannot make sense of, such as an attribute-value change arriving without the details the app expects, can show someone else's leftovers. When the list reuses a row that last showed another entry, for example Ann creating the item, the unreadable entry keeps Ann's name and the "created" action text. This makes it look as if a person did something they never did. Such entries should never keep any text from the row's previous entry. This behaviour should be pinned down by a test so it cannot come back.

The activities list in `ItemActivitiesFragment` uses `ItemActivitiesAdapter`. Its holders expose `binding.name` and `binding.actionType`. My guess is that when binding an entry whose type or payload it cannot interpret, the adapter returns early or skips setting those fields. If so, whatever the holder showed before stays on screen. I still need to read the bind path to confirm which fields it leaves alone in that branch. The requirement is that every field the readable path sets is reset or overwritten for an unreadable entry too.

To pin this down I want a test on the item screen. `server.seedActivity` can plant an "ITEM_CHANGE_ATTRIBUTE_VALUE" entry on a fresh item, so the list holds exactly two entries. Newest comes first, so the unreadable one is at position 0 and Ann's creation is at position 1. I open the item, wait for the toolbar title, and switch `viewPager` to page 3, the activities tab. Then I wait until the adapter reports an `itemCount` of 2.

Scrolling a Robolectric RecyclerView to force recycling is unpredictable, so I will drive the adapter directly. I create one holder with the view type of position 1 and bind position 1 into it. I record the action text and check that the name is "Ann". Then I bind position 0 into the same holder and assert that neither the name nor the action text still shows the earlier values. This assumes both entries share a view type. If the adapter gives unreadable entries their own type, a real list would not reuse the row this way, and I should check that. The test needs imports for `ItemActivitiesAdapter` and `assertNotEquals`. If the adapter code turns out to be at fault, it will need a fix alongside the test.